On the registration screen, the verification-code countdown should keep running when the user leaves the screen and comes back. Today it works after the first exit. After a second exit it is lost: on return the "get code" button can be tapped again before the countdown has finished. The countdown should survive any number of exits and returns, and a test should cover leaving twice.

In RegisterActivity.onDestroy, the remaining countdown (TIME) and the current timestamp (CTIME) are written into TimeUtils.map only when the map is null, and clearTimer is called only on that path too. So the first destroy saves the state. After that the map exists, even if it is empty, and every later destroy skips both the save and the timer cleanup. Reopening the screen then restores a stale value, probably already used up, and the code button comes back enabled too early. Wiping the map, or recreating it on each close, would also paper over this, but the real flaw is that the save depends on the map being null. I will keep the lazy creation of the map and make the put calls and clearTimer run on every destroy. Clearing the timer on every close also stops a timer from a destroyed activity from ticking on.

For the test I will reset TimeUtils.map to null so the run starts clean. Then I enter a phone number, tap register_linear_code, and wait for the "验证码已发送至…" toast. After that I destroy and rebuild the activity twice, asserting each time that register_linear_code is still disabled. The second cycle is the one that fails today. At the end the activity is destroyed so no timer outlives the test.